The maps toolbar data-binding implementation does not compile. Several of its setters write to fields that do not exist under the names they use. The bindings pass also reads values such as the favorite, close, share and left-icon flags that are never declared in the class.

I want the class to build again, with every setter's value reaching the bindings pass exactly as today. Odd existing mappings must stay as they are, for example setRouteSelected storing the tips flag and setIconResId carrying a top offset in pixels. Until this is fixed, the toolbar screen cannot be built at all.

Right now the setters in this binding class assign to bare names: showTipsFlag, iconVisible, showCloseFlag, showBackIcon, showSearchFlag, showDividerFlag, titleText, showSubtitleFlag, showRefreshFlag, iconResId and showMenuFlag. The bindings pass then copies some of these into locals such as showTips, titleTextValue, showMenu, topOffset and showSearch. It also reads favoriteIconFlag, showCloseIconFlag, showShareIconFlag and showLeftFlag, and none of those four is declared in this class. Two different things are broken here. Some setters target fields whose real names differ, and the pass reads values that have no declaration at all.

The first problem comes from naming. The values a setter is part of the public binding contract for are probably declared on the abstract base binding with an m prefix, as the generated bindings usually do. The sibling bindings follow that pattern: the restaurant item base declares mPosition, mTitle, mSite and so on, and the result-map item Impl writes mSite, mCollected and mName. So I will point each of these setters, and the matching reads in the bindings pass, at mShowTipsFlag, mIconVisible, mShowCloseFlag, mShowBackIcon, mShowSearchFlag, mShowDividerFlag, mTitleText, mShowSubtitleFlag, mShowRefreshFlag, mIconResId and mShowMenuFlag. I still need to check that the base class really declares each of these with the type the setter passes.

The second problem belongs to this class alone. Values that only this Impl uses for its own pass need fields here. Next to mDirtyFlags I will declare the ones the pass reads: favoriteIconFlag, showCloseIconFlag, showShareIconFlag and showLeftFlag. I will also declare the plain-named values that setters such as setCompact and setShowBubble probably store into, along with the rest of that group: alert, expanded, pageIndex, description, switchOn and the others. These keep bare names, matching how the result-map Impl keeps openStateInfo as its own field.

I will not rename the base fields to the bare names, and I will not rename the local fields to carry the m prefix. Doing either would break the split between what the base class exposes and what the Impl keeps privately, and it would probably ripple into other callers. hintText stays as it is, since the pass already reads it under that name.

Behaviour must not shift while I do this. setRouteSelected keeps storing the tips flag. setShowMenuIcon keeps storing the divider flag and setting SHOW_DIVIDER_FLAG. setShowTips keeps feeding the subtitle flag and SHOW_SUBTITLE_FLAG. setShowSearch keeps SHOW_REFRESH_FLAG. setIconResId keeps setting TITLE_MARGIN_TOP_FLAG. setTitleText keeps using the bare 0x2000L bit that the comment ties to the titleText2 check. showDivider and showDividerFlag are separate values, and I must not merge them. All of the dirty-bit and synchronized logic stays untouched.

The first test is that the module compiles. After that, a test should call each dirtying setter and then executePendingBindings, and check the effect on the views: the title text appears, the titleContainer and searchContainer visibility follow setShowTips and setShowSearch, and the offset from setIconResId lands on toolbarLayout and on closeButton's top margin. It should also confirm that the non-dirtying setters, such as setShowBottomText and setRouteSelected, still store their value without forcing a rebind.